Across the client models, every read of a cell through getItemValue is wrapped in an explicit (String) cast. This happens in the allotment-quantity master's delete check, its editable-column check and its date-overlap validation, and in many other models. The casts are noise. They hide that the value is already text, and they make these handlers harder to read and maintain. I want these call sites to read the values as plain strings, with no change in behaviour. Status checks, editable columns and the overlap validation must all work exactly as before.

In this master model, on_beforedel reads usestatus with a cast and refuses deletion when it is "1". getEditablecolumns reads usestatus from the master model and returns "opcode,startdate,enddate" only for "0", or "nothing" for anything else. The save-time validation casts startdate, enddate, defdocid and goodsid for each row whose dbStatus is not 3. It also casts startdate and enddate from the rows returned by the bms_sa_allotqty_def_doc query. Every one of these casts only narrows a value to String, and each target variable is already declared as String.

The same cleanup runs through the detail model, the fetch, receive, receipt and back models. There the casts disappear even where the value goes straight into setItemValue. That only compiles if getItemValue, on both the model classes and DBTableModel, hands back String. I'll confirm that signature before touching the call sites. If it still returned Object, the remaining casts would have to stay. The sweep has to be done consistently, so I'll also search the other models for leftover (String) casts on getItemValue. Mixed styles would defeat the purpose.

The other option would be to keep the casts, or to swap them for String.valueOf or toString calls. I'm not doing that. String.valueOf turns null into the text "null". That would change behaviour in places that test for null or use "0".equals(...) on a possibly missing status. Dropping the cast keeps the value as it is, nulls included. The null-tolerant "1".equals(status) and "0".equals(usestatus) checks therefore still behave the same. One existing hazard stays as it is: startdate.compareTo(enddate) would throw on a null startdate, with or without the cast. I'll leave the logic alone here, because this change is meant to be purely about types.

As for tests, this should compile cleanly and behave the same. A test should pin down three things. A usestatus of "1" blocks deletion, while "0" and "2" fall through to the default check. getEditablecolumns returns the date columns only for "0". A row whose start is after its end, or whose range overlaps an existing non-terminated record for the same goodsid, still produces the same message and a -1 return.